If the CSV coordinate transform is given the same file for input and output, the output stream truncates that file and the source data is lost. The transform should refuse, report that input and output are the same file, and leave the input untouched.

In CSVTransform0Action, after the delimiter is reported, the code sets private_delimitor, clears private_printStream and goes on to open the output. If desFile is the same file as srcFile, opening the output probably truncates it before it is read, so the rows are gone. The sibling actions CSVTransformFromBl0Action and CSVTransformToBl0Action have the same weakness, so I am adding the same guard to each.

Comparing path strings would miss relative paths, case differences and links. Files.isSameFile resolves all of these, but it throws when the output does not yet exist, so I check desFile.exists() first. A new output file is then simply allowed. If isSameFile still throws IOException, I report at level 4 that the file cannot be checked and stop, because writing on a guess is worse. The test should write two rows, call process20 with the same file as input and output, and assert the file still holds exactly those rows.